VnDFragment still pulls its default option background colours from the ThemeColors holder in the unnamed package. The colour constants are being consolidated under ColorResources, and this fragment should refer to that holder instead. The rows must keep the same two default colours.

Right now defaultColorsArray is built from ThemeColors.background_primary and ThemeColors.background_secondary. The fragment's only link to ThemeColors is that import and this one field. Colour references across the project are moving to ColorResources, so the fragment should read the same two names from there and import unnamed.ColorResources. Keeping ThemeColors here would leave the fragment tied to a holder that is probably on its way out. I'm not wrapping or aliasing anything, because the field names stay the same and only the owning class changes.

ColorResources will not be one thing everywhere. ProfileLangAdapter will get that name by aliasing AppCompatResources, so in that file it will mean something else. I need to check that unnamed.ColorResources really exposes background_primary and background_secondary as ints. The array still has two entries, and the comment says bindOptionItem divides by the length of the colours array, so that should be safe. A test should check that option rows alternate between the two expected backgrounds, just as before.